When the home page opens, its data is not loaded at startup, so the calendar can come up without its content. Tapping a date cell can also resolve against the wrong month grid, so the tap does nothing or acts on the wrong day. Home should show its data and act on the day the user tapped.

Right now onCreate runs init, then checkInstall, then updateGridView(NOW), and nothing loads the home data. I want the data loaded right after init, before checkInstall and updateGridView. It goes there because the loader takes the window width and height, and init probably sets winWidth and winHeight, so that still needs a look. In onSingleTapUp, the tap position comes from currentGridView, but the cell lookup uses listGridView.get(NOW) and id pos+5000. If currentGridView is stale after paging, or still null, the position and the cell come from different grids.

Taking the position from the same grid as the lookup, listGridView.get(NOW), keeps them in step. It also means I don't have to keep currentGridView in sync everywhere. On a miss, pointToPosition returns an invalid position, and the lookup finds no tagged cell, so the tap ends with no action, as the comment says. A test should swipe to another month, tap a date, and check that the right day opens. A second test should check that Home shows its loaded content on a normal later launch.